The basket operations in ListActions carry misleading names. resetItem actually deletes a basket, clearList un-completes one, removeList completes one, and renameList copies one. Callers such as the basket adapters read as if they do something else. Each action should be named for what it really does, so the code is easier to follow and to change safely.

In CompleteBasketAdapter, the delete-confirmation dialog's positive button calls ListActions.resetItem. Its doc comment says it deletes a basket, and it logs cartDelete. moveToBasket calls clearList, which logs cancelCartCheckout and calls BasketStore.uncompleteBasket. So today's names describe neither action, and a reader of the adapter can't tell a delete from a reset. The fix is to rename the ListActions methods to match their bodies: addItem becomes addBasket, updateItem becomes renameBasket, deleteItem becomes deleteRemainder, resetItem becomes deleteBasket, clearList becomes uncompleteBasket, renameList becomes copyBasket, and removeList becomes completeBasket. Renaming the methods is better than wrapping them in aliases, which would leave the misleading names in place.

The behaviour must not change. This is a pure rename, with only call sites and one comment updated. In this file, the dialog handler switches to deleteBasket and moveToBasket switches to uncompleteBasket. ShoppingBasketAdapter's completion and delete calls change too. The comment in completeBasket that mentions deleteItem has to become deleteRemainder. Any other callers still need a search. Existing tests should keep passing unchanged apart from the method names they call.